When a user activates backup from the backup screen, nothing happens afterwards. The backup folders are not created and the account is not marked as initialized until the screen is reopened. The screen should finish setup on its own right after activation succeeds.

Today the only paths that make the folders and mark the account initialized probably go through the init loader, which `startInitLoader` kicks off. Nothing in this activity calls it again once activation completes. The simplest fix is a small package-private hook that the activation flow calls on success and that just reruns `startInitLoader`. I prefer this to copying the folder-creation and flag-setting steps into the activation path, because the loader already owns that logic. I still need to check what actually calls the hook. I also need to check whether running the loader again while an earlier init is still in flight causes a duplicate or restart problem.

At the same time, the service and dialog names this screen uses are being made clearer. The broadcast filter moves from `YBackupService.ACTION` to `ACTION_BACKUP_SERVICE_RESULT`, and starting a backup moves from `YBackupService.start` to `startBackup`. The dialog callback `onNeutral` becomes `onDialogNeutral`. All of these probably have to change together with the service and the dialog listener interface, or the build breaks. If the receiver is left on the old action, it silently never fires.

Tests should check three things:
- A successful activation triggers the init loader again.
- The receiver still gets service results under the new action.
- Starting a backup still shows the dialog.